Results from Retrofit calls that return an Observable of a body type reach subscribers on a background thread. The presenters that subscribe then update their views off the main thread, which can crash or misbehave. These results should arrive on the main thread so presenters can safely touch their views.

Today the factory adapts every Observable-of-body return type in two steps. It passes each successful Response through the optional response setter, which may throw to turn the response into an error, and then emits the body. The result goes through getCustomizedObservable, where subclasses may wrap it, for example to retry, and it is returned as is. Nothing moves delivery back to the main thread, so emissions arrive on whatever thread the call or the subclass wrapper ended on. I will append observeOn(AndroidSchedulers.mainThread()) after getCustomizedObservable. Placing the switch there means a subclass's retry or other wrapping still runs off the main thread, and only the final delivery moves.

Other return types are still adapted by RxJava3CallAdapterFactory unchanged, so they get no main-thread switch. That is why several presenters that chain Singles or Completables need their own observeOn before they touch views or a presenter's Realm. I also need to update the class doc. A test should pin down that an emitted body, and an error thrown by the setter, both reach the subscriber on the main scheduler, with the main-thread scheduler overridden through RxAndroidPlugins.